Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes, with different deadlines per test. The goal is one shared wait with a single consistent timeout, used everywhere.

In TtsCreateNewFragmentTest, after the TTS progress listener reports the utterance done, the test waits for the activity to finish. The wait is a hand-written loop: it sets a 30000 ms deadline, and until activity.isFinishing() is true or the deadline passes, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. MusicListAdapterTest has the same 30 s loop. BackgroundScreenTest and VideoToolsTest each define a private helper with a 60000 ms deadline. Keeping four copies invites drift, and the 30 s budget is probably tight for the MP3 encode on a slow machine.

I'll use Fixtures.awaitLong from the shared contentserver package, which BackgroundScreenTest and the others now call. Passing activity::isFinishing as the condition keeps the behaviour here. The wait still gives up silently when the deadline passes, so the assertEquals(44444, ...) on the result code is what reports a timeout. After the switch, ShadowLooper and System.currentTimeMillis are probably unused in this file, so the imports need a check. The test should still pin the 44444 result code and the mp3 file named by TRIM_FILE_PATH.